The almanac cards keep the date they were bound to in fields with numbered names: dateInfo2 in HistoryTodayCard and dateInfo3 in TodayCalendarCard. Both cards also inherit a base dateInfo, and TodayCalendarCard reads that base field for the constellation. The numbered names don't say which field holds the card's own date and which holds the shared one, so readers and future edits can easily mix them up. The per-card date field should have one clear, shared name in both cards. Behaviour must not change.

In HistoryTodayCard, dateInfo2 is set in bindData from BaseCalendarCardData.getDateInfo(). If nothing sets it, bindData falls back to CalendarInfo.now(). It is then passed to controller.setData, and requestData passes it to dataSource.load only when it is non-null. The click handler also passes it to HistoryTodayFullListActivity.start, because the shared data object is rebound by neighbouring days' pages and the field holds this card's own day. TodayCalendarCard does the same with dateInfo3, which bindJieQi, bindFestivals, bindPhenology and openCalendarDetail read. In that same class the constellation is deliberately computed from the base dateInfo. So the bug risk is plain: two date fields with near-identical names but different meanings.

A rename fixes the naming problem. I'm choosing cardDate because it states that the value is the date this card was bound to, as opposed to the inherited dateInfo, and using it in both cards makes them read alike. I considered moving the field into AlmanacBaseCard. I'd rather not, because the base class already has its own dateInfo, and merging the two would risk changing which date the constellation and other base logic use. That is a behavioural change I don't want to mix into a naming cleanup.

Every read and write has to move together: the field declaration, bindData, the null fallback, onHistoryLoaded's setData call, the click handler, requestData, and in TodayCalendarCard the four bind/open methods. The comments that mention dateInfo3 need updating too, especially the one contrasting the base dateInfo with the card date. Both fields are public, so I still need to search the project for outside references, such as subclasses, tests or reflection-style lookups, before renaming. A missed one would fail to compile, except where it is referenced by string.

Nothing functional changes. The ordering constraint in TodayCalendarCard stays: the date must be set before the bind methods run. A test, or a quick check, should confirm that requestData still does nothing before bindData and loads the bound date afterwards. It should also confirm that the full-list activity receives the card's own day rather than a neighbouring one.